The low-stock list test in StockJobsTest is flaky. It decides the screen has loaded by watching the fake server's call log, so it sometimes checks the RecyclerView before the reply reaches the adapter. It should wait on what the screen actually shows, so the test passes reliably.

Right now the test opens GoodsStockWarningActivity and waits until the last index of "goodsstocktake/search-repertory-new-v360" in server.calls() is greater than its first index. That means it waits for a second call to that endpoint. Then it idles the main looper once and checks the adapter count. A call reaching the server does not mean the reply has been parsed and posted to the adapter. One idle of the looper may also run before the background response lands. So the assertion on the adapter can see only the footer. Counting calls also ties the test to how many requests the screen happens to send.

I'll fetch the RecyclerView first and wait until its adapter's getItemCount() is above zero. That is the outcome the assertion is about. I'll drop the call-log condition and the separate looper idle. The final check stays the same: one row plus the load-more footer. I need to confirm that the footer alone does not make the count positive before data arrives. If it does, the wait has to compare against the footer-only count instead. Separately, the shared test support resets ClickUtils' last-click time so that state left by an earlier test doesn't leak into this one.